The login screen's callback names describe the wrong thing. onTokenReceived actually gets an Apple authorization URL and opens the Apple sign-in page. onAccountError shows email verification. startSignIn goes to the home screen. onSignedIn asks for missing Google profile details. These misleading names make the presenter–view flow hard to follow. Each callback should be renamed to say what the screen does, with no change in behaviour.

Today the LoginView interface declares onTokenReceived(String token). SocialLoginPresenter calls it with appleAuthURLFull, and LoginFragment uses that URL to open a web dialog. onAccountError fires on the account error code and opens EmailVerificationActivity with the typed email. startSignIn opens HomeActivity and calls finishAffinity. onSignedIn is called when the code is RequiredFirstName, RequiredLastName or RequiredEmailID, and it shows the prefilled login dialog. The names describe events or outcomes that don't match these actions. I'm renaming them to openAppleSignIn(appleUrl), showEmailVerification, openHome and requestMissingDetails. I'll also update the interface doc comment so it mentions the Apple sign-in page instead of token delivery.

This is a pure rename. The method bodies in the fragment stay the same, and the fragment's override names have to match the interface. Every presenter call site has to be updated, including the several openProfileSetup/openHome branches and both missing-details paths. The comment about the !! on googleAccount also needs its method name updated. Any other implementers or mocks of LoginView probably need a look too. Tests should confirm each presenter path still triggers the same navigation as before.